The back action on the search results screen reaches navigation through an unclear helper from an unrelated ML Kit package, calling it as `L_2.a(fragment).c()`. That hides what the button actually does. It should plainly navigate up through the standard Navigation controller, the same way the other screens should.

Right now `SearchResultsClickListener.onClick` switches on `clickId`. Case 0 and the default branch both call `L_2.a(this.fragment).c()`, imported from `com.google.android.gms.internal.mlkit_vision_face_bundled`. Nobody reading that can tell it means "go back". A face-detection internal package is an odd place for a navigation dependency, and we shouldn't rely on it. The intended behaviour is almost certainly finding the fragment's nav controller and popping up one level. So I'll replace the call with `NavHostFragment.findNavController(this.fragment).navigateUp()` and swap the import to match. I'll keep the switch as it is, even though both branches do the same thing, so that every `clickId` still behaves the same.

The same helper appears in many other callbacks: schedule, goals, login, settings, AI preferences, the ixvetor refresh action, and the Kotlin session details callback. A few of them use its other members for `getBackStackEntry` and `navigate`. Those should all move together so that `L_2` stops being referenced for navigation. Once they have, any remaining users of it still need a look. A test should check that clicking with either `clickId` calls `navigateUp` exactly once on the controller of the host fragment.